The rename dialog test also asserts that confirming the item's current name succeeds with the rename success toast and closes the dialog. The dialog now stops whenever any file exists at the target path, so that half no longer holds. The test should cover only taken and blank names.

The test opens a `RenameDialog` for "a" and exercises refused input, checking the `input_error` toast and that the dialog stays added. It then sets the text back to "a", confirms, and expects `rename_success`, a dismissed dialog, both files present, and the titles "[Alpha, Beta]" from `MediaQuery.queryItems`.

In `RenameDialog` the existence check no longer skips the case where `oldName` equals `newName`. Keeping the name unchanged builds a target path that already exists, so the dialog shows `name_exist` and returns instead of succeeding. The trailing assertions would therefore fail. I'm removing that block and dropping "AndAcceptsUnchanged" from the method name so it no longer claims that case. I'm not adding an assertion for what the unchanged case now does, so the test leaves it unpinned.

What the test should still pin down is that taken input is refused with `name_exist`, blank input with `input_error`, and that both leave the dialog added. The setup that creates `alpha`, `beta` and `folder()` probably stays in use by other tests, but I'll check whether anything now goes unused.